TwoTextBinding3 and the other binding classes extend an unclearly named base, N0.z_2, and take an N0.f_2 binding component. They should extend the standard AndroidX data binding base and accept its binding component type. This lets them work with the normal data binding library and tooling.

Right now TwoTextBinding3 extends N0.z_2, and its constructor takes an N0.f_2 binding component. It calls super(1, view, bindingComponent), so the int comes first, then the root view, then the component. The same pattern repeats across the binding classes: SimpleTextBinding, InfoCardBinding, CardBinding5 and others. Each passes its own count, such as 0, 3 or 4. I am replacing the base with androidx.databinding.ViewDataBinding and the component type with DataBindingComponent.

ViewDataBinding's protected constructor orders its arguments as component, root, then local field count. So I have to reorder every super call and keep each class's existing number; swapping the base alone would not compile. I am not writing an adapter around N0.z_2, because the library base already covers what it does. Generated subclasses and any inflate helpers that pass an N0.f_2 probably need updating too, so they are worth a look. A test should inflate each binding and check that the views are assigned and executePendingBindings still runs.